The workbench block entity's constructor passes its registered type to the superclass through a raw cast to BlockEntityType. This raw cast produces unchecked/rawtypes compiler warnings and hides the real type. The constructor should pass the registered type as a properly typed value, with no cast.

Right now the WorkbenchBlockEntity constructor calls super with `(BlockEntityType) ModRegistries.WORKBENCH_BE.get()`. That cast exists only because the registry entry's generic type doesn't line up with what the BlockEntity constructor expects. It is probably declared with a wildcard or an overly broad type parameter. The raw cast silences the mismatch but loses the type information. It also leaves a raw-type warning in this file.

The better fix is to declare WORKBENCH_BE in ModRegistries with its concrete type, a BlockEntityType of WorkbenchBlockEntity. Then `get()` returns exactly what super needs, and the cast goes away along with the now-unused BlockEntityType import here. That means the registry declaration needs a look and an update, and any other callers that depend on its old declared type should be checked. No runtime behaviour changes. The check is that the project compiles cleanly and the workbench block still places and opens its menu.